When a Pangolin rewarded video finishes and the SDK confirms the reward, our ad listener is never told. Apps on this adapter therefore cannot grant rewards to users. Publishers need a reward notification when, and only when, the reward is verified.

The interaction listener forwards Pangolin's TTRewardVideoAd callbacks to our listener through PangolinRewardVideoAd.listenerOf(owner), paired with adInfoOf(owner). onVideoError, for example, reports an AdError2 with code 2. Nothing here handles onRewardVerify, so the SDK's reward confirmation never reaches the publisher, and the reward callback on our listener never fires for this network.

I'll override onRewardVerify. It calls listenerOf(owner).onReward with the ad info and a new AdEvent, but only when rewardVerify is true. An unverified result is dropped rather than turned into an error, because it isn't a playback failure. The SDK's rewardAmount and rewardName aren't carried over, since the AdEvent is built without arguments. Whether AdEvent should hold them still needs a look. I also need to confirm that the listener interface declares onReward with this signature. A test should drive onRewardVerify with true and with false and assert that onReward fires exactly once, and only in the true case.